The tasks screen misbehaves in a few places. A reused offer row in the list can keep showing the previous offer's title and image. A row past the end of a short section (the cool section holds only three offers) comes back missing instead of as an empty row. Tapping an offer twice quickly opens two dialogs, and the first dialog's close button should close that dialog. The VPN check should also cope with a network that has just disconnected. Offers must show correct content and the screen must not break on these paths.

In `SurveyAdapter.getView`, content is bound only when `row == null`. A recycled row goes down the else branch and comes back untouched. So if the list hands the Farm Story row (position 3) back as the convert view for position 4, it still reads "Farm Story" instead of "Budget Planner". The type 9 branch inflates nothing when `nwTitles.size() > position-23` fails. It then falls through to the final `return row`, and that row is null for a fresh request. A null from `getView` is a crash waiting to happen in the list.

All the binding lives inside the inflate branch. The smallest correct fix is to inflate again for the offer types, type 1 and types 7 and up, even when a convert view is supplied. I could split binding out of inflation and rebind recycled rows, which would be cheaper. But that means restructuring a long method with many type branches, and the offer types only cover a handful of positions each. The check-in and title types each have a single position, so reusing them unchanged stays correct. The fall-through should return an empty `new View(context)` rather than null. The comments on the recycling rule and on type 9 need updating to match.

The other two points probably sit in `MainActivity`. For the double tap, the activity most likely keeps a single reference to the open dialog. A second tap overwrites it, so the first dialog's `viewClose` button ends up acting on the second dialog. Each dialog's close button should dismiss its own dialog. For the VPN check, `isConnectedVpn` probably walks all networks and reads their capabilities. A network that has just disconnected has no capabilities, so such a network should be skipped rather than read. I still need to confirm how both methods look today. The messaging and email-validation behaviours are moving in the same round and have their own tests.

In `TasksTest`, I'll first add a disconnected Wi-Fi network with no capabilities before `register`. Then I'll assert that `isConnectedVpn()` is false. I'll ask the adapter for position 4 with the Farm Story row as the convert view and expect "Budget Planner". I'll click position 3 twice, close the first dialog through `viewClose`, and check that the first is no longer showing while the latest still is, and that the latest carries the Farm Story content. Finally, I'll assert that `getView(33, ...)` returns a non-null view, past the cool section's three offers.